The tests that need a file picked in a file dialog each spell out their own dialog handling, and they don't agree: one sets the directory with a trailing separator and one without. Choosing a file should work the same way in every test and read as one simple step.

Right now speichernSchreibtDenWarenkorbInDieGewaehlteDatei starts an anonymous Testliste.Dialogschliesser whose bearbeite casts the dialog to FileDialog. It sets the directory to ziel.getParent() and the file to ziel.getName(). The list-switch test in EinkaufenTest does the same thing, but it appends File.separator to the directory and hard-codes "neu.xml". Because of that copy, both files import java.awt.Dialog and FileDialog, and ziel has to be final so the inner class can capture it. I'll move this into one static helper in Testliste, waehleDatei(File), which takes the target file and always sets the parent plus separator as the directory and the file name as the file. The caller then just calls Testliste.waehleDatei(ziel).

Using the separator form everywhere matches what EinkaufenTest already asserts in the window title, so that test should keep passing. For the save test, the file written should still land in target/korb.txt. I still need to check that the save path builds correctly with the extra separator. After the change, both test files can drop their AWT dialog imports, ziel no longer needs final, and Testliste needs the FileDialog import. The existing assertions on the file contents and on the title already cover whether the file gets picked correctly.